SignUtils.sign only accepts a Map<String, String>, so callers whose request parameters sit in a map with other value types (numbers, mixed objects) must copy everything into a String map first. Signing should accept those maps directly and produce the same signature for equal textual values.

Right now sign takes a Map<String, String>, copies and sorts the keys with Collections.sort, then reads each value as a String and appends key + "=" + value to a StringBuilder. Java generics are invariant, so a HashMap<String, Object> or HashMap<String, Integer> does not compile against that signature. The only thing the method does with a value is string concatenation, so nothing actually needs it to be a String. I'll widen the parameter to Map<String, ?> and hold the value as Object. Concatenation then goes through the value's own string form. Existing callers that pass a HashMap<String, String>, such as signParams, keep compiling and behave exactly as before. A null value still prints as "null". I'm choosing this over an overload or conversions at each call site because it is a single, source-compatible change.

One edge case to keep in mind: the signature now depends on each value's toString. A Double 1.0 signs as "1.0", not "1", so callers must pass values whose text matches what the server expects. For tests, I'd pin down the documented example: {b=2, a=1}, token "t" and url "x_y" still give "a=1&b=2&method=txy" before hashing. I'd also check that a map with Integer values yields the same upper-case MD5 as the equivalent String map.